On the Learn tab, tapping the cover image of a featured blog does nothing. Only the text or title opens the article. Users naturally tap the picture, so a tap on the cover should open the same article as a tap on the title or body.

Today BlogItemClickListener.onItemClicked finds the row's BlogItemAdapter.BlogViewHolder and compares the clicked view with vh.contentView and vh.titleView. Either one leads to fragment.openFeaturedBlog(c.id, c.isPinned). Any other view falls through with no effect, and the cover image is one of those views. The doc comment even says that only content or title clicks react. The fix is one more branch for vh.coverImage that makes the same openFeaturedBlog call, plus an updated comment. I could fold the three checks into a single condition. Keeping the existing else-if chain keeps the change small and consistent with the rest of the code. I still need to check that the adapter actually registers a click listener on coverImage, or the new branch will never fire.

The same gap exists in BlogFragment's handler for the regular blog list, so it needs a matching coverImage branch that calls openBlogDetails. A Robolectric test should tap a list row's itemView, that row's cover, and the featured row's cover. It should assert that each tap starts BlogActivity.